The UI tests in this suite protect themselves by hand against state left over from earlier tests. Some clear the stored user first. Others wrap a changed server address or a fake map location in try/finally so they can restore it afterwards. One test also repeats a banner-to-web-page walk that another test already does, and it starts with an activity it does not need. This boilerplate is easy to forget, and when it is forgotten, results depend on test order. Each test should start from a clean state, check one thing, and carry only the steps that matter to it.

Several tests in this class currently guard against leaked state on their own. `ancientTownFeeChecksAndRepick` calls `logOut()` before it starts, because the stored-user cache outlives a single test. The base class comment on `logOut` says exactly that. The route test sets `AMapLocationClient.setTestLocation(here)` and wraps its whole body in try/finally so it can put the location back to null. Sibling test classes do the same thing with `AppConfig.serverUrl`. The real cause is that per-test cleanup is scattered across individual tests. When one test forgets to clean up, the next one fails for reasons that have nothing to do with it.

I want the reset to happen once, in the shared setup or teardown, and not at each call site. That means clearing the stored user and restoring the server URL and the test location around every test. With that in place, `logOut()` and the try/finally blocks are just noise, so I remove them and flatten the route test body. I prefer this to keeping the local guards "just in case". Keeping them would leave two mechanisms for the same job, and a new test would still be able to skip both. I still need to check the base class and confirm it really resets all three things. That includes the user cache, which lives in `AppPrefs` and so survives between tests. If it does not reset them, removing these guards makes the suite order-dependent again.

There is also duplication to remove. `webPagesLoadContentOrUrlWithUser` starts `MainActivity`, waits for the banner to reach three pages, taps ad 2, opens `WebViewActivity`, and checks the loaded URL. The banner test earlier in the class already taps the same ad. It only asserts on the intent's component and `url` extra, though. I move the stronger check into the banner test. It will start `WebViewActivity` from the tapped intent and assert that the `WebView`'s last loaded URL ends with `/app/order/appOrderDetail.do?orderId=1`. That tests what the user actually sees, not just how the intent is built. The other test then only needs to cover `CommonWebActivity`, so I rename it `webPageLoadsUrlWithUser`.

With the banner part gone, that test no longer needs `MainActivity` at all. It only used `main` as the context for building intents. I use the application context from `RuntimeEnvironment.getApplication()`, which needs the `Context` and `RuntimeEnvironment` imports. This keeps the test from depending on the home screen loading, so a broken banner can no longer make the web-view test fail.

Several edge cases need to stay covered. The `CommonWebActivity` test must still check that the URL gets `&userId=` and `&token=` appended for the logged-in demo user. It must also check that starting the activity with no `url` extra shows "参数错误" and finishes. `ancientTownFeeChecksAndRepick` must still see a logged-out state from the start, which now depends on the base reset. The route test must still run with the fake location at 四方街. The next test must not inherit that location, which again relies on the shared teardown.

Other test classes need the same treatment. I will drop the `logOut()` calls and the serverUrl try/finally blocks there too, and then remove `logOut()` from the base class. I also plan to remove the unused `openTab` helper from the base class, and delete any tests or imports that become dead along the way. To confirm everything works, the suite should pass both in isolation and in any order. Each test that expects no user, the default server, or no fake location should get that without arranging it itself.